The AdMob banner handling is cluttered with redundant integer casts. Calls like setVisibility and setOrientation wrap LinearLayout constants that are already ints in `(int)`. The same pattern runs through other game code. The casts add noise, hide the real intent of each line, and make reviews and later edits harder. I'd like this class cleaned up so the visibility and orientation calls read plainly, with no change at all to when the banner is shown, hidden, cleared or laid out.

The handler in this activity reacts to message codes. On -1 it clears the layout: it disables it, removes its views and callbacks, sets it INVISIBLE, destroys the drawing cache and nulls the reference. On 0 it hides the layout, on 1 it shows it, and layout2 gets similar teardown. Setup builds a LinearLayout with VERTICAL orientation and starts it disabled and INVISIBLE. Every one of these calls casts LinearLayout.INVISIBLE, LinearLayout.VISIBLE or LinearLayout.VERTICAL with `(int)`. Those constants are ints already, and setVisibility and setOrientation take ints, so each cast does nothing.

I'm dropping the casts in place rather than adding a helper or swapping in View constants. The intent is purely cosmetic, and keeping the same constants keeps the behaviour identical. I'm leaving the surrounding logic, the message codes and the null checks alone. The same cleanup is going on in other game code, where casts on int literals and int fields are being dropped. In that code I have to be careful wherever a cast touches the result of Math.pow. There, keeping or removing a cast can change whether the arithmetic is done in double or int. So each removal needs checking on its own, not treating the whole thing as a blind search-and-replace. In this class nothing like that applies: every removed cast is int to int.

There's no runtime behaviour to pin down beyond what already exists. The check that matters is that the code still compiles and the banner still starts hidden, shows on message 1, hides on 0, and clears on -1. A quick manual run of show and hide on a device or emulator is probably enough to confirm nothing has shifted.